The question model's type checks go by different names in different places: isTextEntry, isTextQuestion and isTextType for text questions, hasImageOptions for image questions, isMultiChoice for multi-select. This makes the screens hard to follow and easy to get wrong. The assessment question screen should use the same consistently named checks as the survey and quiz code, with no change in behaviour.

In QuestionFragment, question.hasImageOptions() decides whether the options list uses a grid layout. It is three columns for up to three options and two for more. isTextEntry() is checked in two places: when the screen is set up, to show answerEdit and hide optionsList, and in the submit handler, to build a text answer instead of an options answer. The question model is moving to one set of names. Quiz2 and SurveyFragment now call isText(), and option accessors become getText() and isCorrect(). So this fragment should call isText() and isImageChoice() to match.

I am only renaming calls here. The layout branching, visibility toggling and answer building stay exactly as they are. I still need to check that isImageChoice() and isText() in Question2 test the same questionType values as the old methods. If they do not, image grids or text answers could silently change. A test should load a text question and an image question and check that the edit field and the grid column count behave as before.